The drawing views encode action kinds as bare short literals: 1 and 2 for pen down and move, 3 and 4 for eraser down and move, 5 for clear. These numbers are written separately where actions are built from touch events, where they are replayed onto the canvas, where clear actions are queued, and where pending sends are trimmed. Only a comment explains them, so a mismatch between producer and consumer is easy to introduce and hard to spot. I want these kinds referred to by name everywhere, with the on-wire values and drawing behavior unchanged.

In SyncActionView the type of an ActionData is a magic number. The touch handler assigns (short) 1 or 2 when drawing and 3 or 4 when erasing. clear() queues a 5. The send loop empties sendData when it polls a type 5, because earlier strokes are moot once the canvas is cleared. The replay switch falls through from 1 and 3 (after mPainter.finish(0)) into the 2 and 4 handling, where it sets color and width and calls updateSpot. The pen-versus-eraser flag passed to updateSpot is derived by comparing against 1 and 2. TipPlateView and ActionSimulator repeat the same literals, so the meaning lives only in the comment "1/2: 画笔按下/移动, 3/4: 橡皮按下/移动, 5: 清屏".

I'll refer to named type constants on ActionData (Type_DrawStart, Type_DrawMove, Type_EraseStart, Type_EraseMove, Type_Clear) rather than introducing an enum. The field is a short that probably goes over the wire, so the numeric values have to stay exactly 1 through 5. For the constants to work as case labels, they must be compile-time constants, meaning static final primitives, and their type must fit the switch on mType. They also need to be short or castable without losing the ternary's type, because the explicit (short) casts are going away. The fallthrough structure and the sendData.clear() behavior stay as they are. Only the spelling changes.

The same substitution has to happen in TipPlateView and ActionSimulator, and I need to grep for any other comparisons against mType. A test should check that each constant keeps its old value (1 through 5), so that data moving between devices keeps its meaning. It should also confirm that a clear action still discards queued data in the send loop.